QfqBdCustomerExpress still imports its thread and display helpers from the old `util` package, through TimeFormatUtil and ActivityLauncher. The other Baidu adapters are moving off those helpers, and leaving this class behind splits the code across two threading and screen-metric paths. It should post rendering to the main thread and measure the screen the same way the sibling adapters do.

Right now `render()` hands `layoutExpressView` to TimeFormatUtil.runOnUiThread and then calls `getRatio`. The layout path gets the express width as the screen width minus 76dp, using ActivityLauncher.getScreenWidth and ActivityLauncher.dp2px. Both helpers come from `util`. In the other Baidu adapters, QfqBdCustomerNative, Feed, FullVideo, Video and Splash, UI-thread work now goes through MainThread2.postToMainThread and background loads through MainThread2.runInBackground. Native's width now comes from app.ui.DisplayUtils. This class should match them.

I'll use MainThread2.postToMainThread for the layout post. I'll take the width from app.ui.DisplayUtils and keep the same 76dp subtraction, so sizes don't shift. I'm keeping the ActivityLauncher import, but from `common` rather than `util`, like the siblings. Other uses of it in this file probably still need it, and I still need to check that. It's worth confirming that postToMainThread posts like runOnUiThread did, and doesn't run inline, because `getRatio` runs right after it. A render test should check that `layoutExpressView` runs on the main thread and that the computed width still equals screen width minus dp2px(76).